In the cloud-service account settings start fragment tests, two tests repeat the same long setup. Both resetForgottenPassword and wrongPasscodeIsRefused register an account, walk through "forgot password" with a new password, confirm the dialog and wait for the passcode field. When this flow changes, both copies must be edited, and they can drift apart. The setup should live in one place, so each test reads as only what it checks: a correct passcode goes through, and a wrong one is refused. Test behaviour should stay the same.

Right now resetForgottenPassword and wrongPasscodeIsRefused each carry the same sequence of steps. They give an account MAIL with "oldpass1" and start the activity. They click the login button and then the forgot-password message. They type MAIL, PASSWORD and the confirmation, press ok, confirm the positive button, and wait until the passkey text view appears. After that point the two tests split. The first types the mailed passcode and waits for the step-05 layout. The second types a passcode certain to differ and expects the certification passcode error.

I plan to pull the shared part into a private static helper that returns the Activity once the passkey field shows. A doc comment will say what state it leaves: the cloud has mailed a passcode and is asking for it. A JUnit @Before would not fit here. Other tests in the class start from different states, for example the earlier one that checks the stored password. So a helper that each test calls on purpose is clearer and keeps the setup scoped. Returning the activity matters because both tests keep typing into and pressing ok on that same login instance.

The helper has to be a faithful move of the existing steps, and resetForgottenPassword's steps line up with those in wrongPasscodeIsRefused. Nothing each test asserts changes. The reset test still checks the step-05 layout and what it checks after that. The refusal test still picks "1111" or "0000", whichever is not the mailed code, and expects error_cloudservice_certification_passcode. Both tests should still pass as they did before, and that is the check I need.